The homework audio controls call play-state, progress and file-readiness methods on the activity that no longer match what the activity offers, so the question views built on this layout cannot compile or run. Play, pause and resume should again drive the shared state the other question views read, and playback should still be refused while the file is not ready.

This layout reports player events to the activity with setPlayState(0) on prepare and setPlayState(7) on completion, plus the 0/1/2/3 switch. It resets with setTotal(0) and setProgress(0), and gates playback on HomeWorkActivity.isAudioReady(url). The activity side keeps its play state in bookType through setBookType: stopRecording sets 13, and GroupQuestionView's page handler now sets 7. So setPlayState probably writes to nothing the others read, or no longer exists. The static setProgress is being renamed to setProgressValue, probably because a static setProgress(int) clashes with the framework's instance setProgress on Activity. I point every call at setBookType, setProgressValue and ensureFileExists instead of adding a setPlayState wrapper, which would leave two names for one state.

The behaviour should not change. Prepare and the 0 to 3 switch branches still leave state 0. Completion still sets 7 and clears submitting. Total and progress are still zeroed before playback, and the "音频正在加载中" toast still shows when the file is missing. I still need to confirm that ensureFileExists on HomeWorkActivity only reports readiness and never starts a download. A test should check those state values after prepare, pause, resume and completion, and that no playback starts when the file is absent.